In the horizontal scroll section, when a row is bound again to a different view holder (for example after recycling, or after the outer list creates a fresh holder), the inner horizontal list can show nothing. It should always display the current items, whichever holder is being bound.

On every bind, HorizontalScrollAdapter gives viewHolder.mRecyclerView a new horizontal LinearLayoutManager. After the first bind, though, the code only pushes the items into the existing innerAdapter with setItems and notifyDataSetChanged. It assumes that adapter is already attached to the list being bound. That is true only for the holder that existed when innerAdapter was created. A new RecommendScrollViewHolder has an inner RecyclerView with no adapter, so the refresh reaches an adapter that isn't attached there, and the row shows up empty.

The fix is to keep the update path and also attach innerAdapter to viewHolder.mRecyclerView when getAdapter() returns something other than innerAdapter. The identity check avoids calling setAdapter again on the same holder, which would needlessly reset the list's views. Title visibility is still set only on the first bind, and I'm leaving that as is. A test should bind once, then bind a second, fresh holder, and check that its inner list's adapter is innerAdapter and holds the current items. It should also check that rebinding the same holder keeps the same adapter instance.